Code across the app refers to the empty coroutine context, coroutine context elements and the interceptor key through unclear local aliases. It should use the standard Kotlin coroutine types and singletons instead, so readers can recognise the coroutine plumbing and it matches library APIs.

In OnboardingScreens, the sync toggle's collected state is built by passing `i_2.l` from a `coroutine` package into `B_2.B` along with the remembered initial value action. That value is the empty coroutine context, and other places in the codebase use the same object through `l6.i_2.l`. Context folding in ModuleDefinitions also works through the aliases `h`, `l6.f_2` and `l6.d_2`. Nothing is wrong at runtime. The cost is readability. Here I only swap the import and pass `EmptyCoroutineContext.INSTANCE`, so the argument order and the unboxing of the value to `syncEnabled` stay as they are.

The null-unboxing caveat in the existing comment still applies. The other call sites have to move with this one: the tag lookup, DispatchFunction, ComposableContent, TaskTagViewModel's cast, and the fold cases, which use `minusKey`/`get` and `ContinuationInterceptor.Key`. The fold compares identity against the empty context with `!=`, so every site must refer to the same singleton. A test should check that toggling credentials still updates `syncEnabled` and that folding contexts with a single interceptor keeps it outermost.